The app's view models (intro, splash, main, experts, generate, web view) take their use cases through @Inject constructors. Hilt still does not supply them to screens, so fragments cannot obtain them with their dependencies. They need to come from Hilt like the other dependencies.

IntroViewModel has an @Inject constructor taking a UserUseCase and extends BaseViewModel. An @Inject constructor alone does not make Hilt provide a ViewModel through the standard by viewModels() path. Hilt's ViewModel factory only knows about view models marked with its lifecycle annotation, so the constructor injection goes unused. The same holds for WebViewModel, MainViewModel, ExpertsViewModel, SplashViewModel and GenerateViewModel. I could write a custom ViewModelProvider.Factory or a multibinding map, but the code is already using Hilt-style constructor injection. Annotating each class with @HiltViewModel is the smallest fix, and it keeps the constructors as they are.

Other things still need a look. The hosting fragments and activity probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. The Hilt dependencies and kapt/ksp setup have to be in the build. Hilt modules must provide UserUseCase and ChatUseCase, and each of the Rytr use cases GenerateViewModel takes. A test should launch each fragment under a Hilt test rule and check that its view model is created with its use cases injected, without a factory error.